On current Android versions, the upload-success notification in UploadService breaks. It uses the old setLatestEventInfo call, which newer SDKs no longer offer, and a PendingIntent created with no mutability flag. The user should still get a notification that opens the order details when tapped.

Right now UploadService builds a backIntent that carries the OrderCode and OrderDeliveryCycle extras. It wraps that in PendingIntent.getActivity with flags set to 0, then fills in an existing Notification object through setLatestEventInfo. That method was taken out of newer SDKs, so this code cannot build against them. Recent platforms also reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The tap target never changes after it is created, so FLAG_IMMUTABLE is the correct choice.

I will replace the old call with Notification.Builder. The builder takes over the values the old path used: icon, tickerText, when, DEFAULT_ALL defaults, and the same title and text strings. The existing null check and posting code can stay as they are. A test should check that the posted notification has the success title, has the order ID appended to the text, and that its content intent opens the activity with both extras.